The protobuf-lite message classes for remote config (RemoteConfigResponse, ParameterData, RemoteConfigRequest) route each runtime operation in dynamicMethod by the enum's ordinal number rather than by the operation it means. This is hard to read and review. It also silently does the wrong thing if the runtime's MethodToInvoke ever lists its constants in a different order. I want each branch to say which operation it handles, with the same behaviour as today. The related gRPC stub's method name should also come from the service name instead of repeating it as a literal.

Today each of the three message classes has a dynamicMethod that does switch(method.ordinal()) with case 0 through case 6. Reading the bodies, 0 returns the memoized-initialized byte 1, 1 returns null, 2 builds the message info from DEFAULT_INSTANCE, 3 makes a new mutable instance, 4 makes a new Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the PARSER under a lock on the class. The logic is right, but nothing in the code says what 0 or 6 means. A reader has to know the declaration order of GeneratedMessageLite.MethodToInvoke to check it.

That dependence is the real problem. The numbers are correct only while the runtime keeps its constants in exactly this order. A reordering or insertion in the protobuf-lite library would send, say, NEW_BUILDER into the NEW_MUTABLE_INSTANCE branch with no compile error. The failure would show up far away, as a wrong type or a broken parse. Switching on the enum itself lets the compiler resolve each label by name, so the mapping holds whatever the order is.

The mapping I will use follows from what each body does. 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 becomes SET_MEMOIZED_IS_INITIALIZED, 2 becomes BUILD_MESSAGE_INFO, 3 becomes NEW_MUTABLE_INSTANCE, 4 becomes NEW_BUILDER, 5 becomes GET_DEFAULT_INSTANCE and 6 becomes GET_PARSER. Java accepts unqualified constant names in enum case labels, so I write GET_PARSER and not MethodToInvoke.GET_PARSER. I will not touch the bodies. That includes the message-info strings and object arrays passed to newMessageInfo, which must stay byte-for-byte the same. I considered a helper or a map keyed by operation, but the generated-code shape is a switch, and keeping it a switch keeps the change small and easy to diff.

On edge cases, a null method fails with a NullPointerException in both forms, because calling ordinal() on null and switching on a null enum both throw. Behaviour there does not change. The double-checked PARSER creation inside GET_PARSER keeps its lock and null check as they are. What follows the GET_PARSER arm still needs a look in each class, since I have not re-read the default branch here. If it throws for unknown operations, it should keep doing so. I also need to confirm that all three classes get the same treatment. RemoteConfigResponse, ParameterData and RemoteConfigRequest each carry their own copy of this switch.

In the gRPC stub, getGetMethod builds its full method name from the literal "remote_config.RemoteConfig". I will switch it to SERVICE_NAME so the name lives in one place. Before relying on that, I need to check that SERVICE_NAME holds exactly that string. If it differs even slightly, the client would call a method the server does not know.

A test should pin down, for each of the three messages, that dynamicMethod returns the right kind of object for every operation. It should return a new instance of the message for NEW_MUTABLE_INSTANCE and a Builder for NEW_BUILDER. It should return the same DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and the same non-null parser on repeated GET_PARSER calls. A round trip also matters. Building a RemoteConfigRequest with several string fields and a RemoteConfigResponse with a version and a couple of ParameterData entries, serializing them and parsing them back should give equal messages. That proves BUILD_MESSAGE_INFO is still wired to the right arm. For the stub, a check that the Get descriptor's full method name is "remote_config.RemoteConfig/Get" guards the SERVICE_NAME substitution.